The from-start UI tests each carry their own copy of a helper that walks the view tree for the first shown view matching a text or a test, and their own helper for listing the screen's texts. These copies are drifting apart. Tests should share one lookup so new tests don't paste another copy.

Today JackpotBountyFromStartTest has a private find that matches a shown TextView by exact text. ProgressiveBountyFromStartTest has a private find taking a Predicate<View> that checks isShown and the test before recursing into ViewGroup children. Several tests also wrap AppHarness.visibleTexts over the top activity's decor view in their own screenTexts. TableFromStart already holds shared helpers for these tests, such as proposal and onEntries, so it is the natural home for the tree search. I'll add the general predicate form there, plus a text shortcut that searches the top activity's decor view. The predicate form is the general one: the progressive test needs it for OwnPlayerPlateView, and the text case is just one predicate.

The screen-text listing is AppHarness work, so the tests switch to AppHarness.screenTexts, and that helper probably needs adding there. Once the tests use the shared versions, the jackpot test drops its ViewGroup, TextView and List imports and the progressive test its ViewGroup and List ones. Behaviour must not change. A view only matches when it is shown, and hidden subtrees are still descended into, because that is what the predicate version did. The existing tests should pass unchanged, which covers this.